The transaction status screen's binding exposes its primary button as `doneButton`. The layout and the binding classes of other screens name their buttons by what they do, such as `btnOkayGotIt`. This screen should use the same name so that calling code and the layout line up across screens.

Right now `CheckoutTransactionStatusBinding` declares a public final `MaterialButton doneButton` and assigns it from the constructor parameter of the same name. Several sibling bindings are being brought in line with view ids that describe the action. The computational detail sheet and the CC transaction success screen both move to `btnOkayGotIt`, and others move to names like `btnConfirm` and `btnSubmit`. This screen's button plays the same "okay, got it" role, so I'm renaming the field to `btnOkayGotIt` to match. I'm renaming only the public field. The constructor parameter can stay `doneButton`, because it is local and changing it would just add noise.

Every caller that reads `binding.doneButton` has to move to `btnOkayGotIt`, including click listeners and visibility toggles. Callers that use the data-binding generated id probably need it too. Those call sites still need a look, and the layout id should match. A compile of the whole module is the real check here, and a quick UI test that the button still dismisses the status screen would pin the behaviour down.